In the video screen, each time a download finishes the player is rebuilt without the previous one being freed, so players and their resources pile up. If the user leaves the screen during the delay after a download, the player is still rebuilt on a destroyed activity. Both should stop happening.

At present, setupPlayer in VideoActivity builds a fresh SimpleExoPlayer every time it runs and assigns it to player. Its own comment says it runs at init and again after a download completes. Nothing releases the player already held in that field, so the old instance keeps its decoder and memory until it is collected, or longer. I'll release any existing player before building the new one. Checking for null covers the first call. An alternative would be to reuse the player and only swap its media item, but the method is written to build a new one each time, so releasing first is the smaller fix.

The download path sleeps for 10 seconds on a worker thread, then posts destroyProgress and setupPlayer to the UI thread. If the activity is destroyed during that wait, the callback still builds a player that nothing will release. I'll return early when the destroyed flag is set. I still need to check that destroyed is set in onDestroy, and that onDestroy releases the player. A test should confirm that repeated setupPlayer calls release the previous player, and that finishing the activity during the delay builds no player.